The placement form test only checks that no error toast appears after submitting, so it would still pass if the application never reached the server or arrived with wrong fields. It should confirm that a PlaceMeRegistration application was actually received for the registered user, with the expected college name and last name.

Right now `submitSendsThePlacementApplication` calls `quickUser("9000000001")`, ignores the result, fills the campus tab form and after submitting checks only `assertNull(toast())`. An absent toast says nothing about the request body. To check what the test server received, I need the user's `UserRegisterID`. So `quickUser` probably has to return the registration JSON instead of nothing. The fake `server` also needs a way to list stored applications by user id and type, perhaps as `applications(id, "PlaceMeRegistration")`. Both live in shared test code and still need a look.

I'll take the first stored application and check that its `CollegeName` and `LastName` read "City College Rao". Putting both into one assertion keeps the failure message readable. An empty list will fail on `get(0)`, which is what I want. `TrainFragTest` gets the same treatment, with `TrainMeRegistration` and the `Course` field.